The FY 2025-26 income tax calculation reads its limits from a table of constants whose names, such as amount1200000b or amount60000, give only the number and not its meaning. Nobody reading the calculation can tell which figure is the 87A rebate ceiling, which is a surcharge band and which is a Chapter VI-A cap. Both old- and new-regime figures for that year need descriptive names. Then the rules can be checked against the Act, and a figure can be changed for one regime without silently moving another figure that happens to share its value.

Right now this constants class holds bare amounts. A block at the end assigns fields like amount1200000b and amount60000. Whatever reads them has to know from context that 1200000 is the income limit for the new-regime 87A rebate and 60000 is the largest rebate. The same problem runs through the other year tables. The 2017-18, 2020-21 and 2021-22 tables are getting named figures of their own in the same effort. So FY 2025-26 should get its own set here, next to the amounts that are already there.

I add the named fields as public static final BigDecimal values. I leave the existing amountX fields and the block that assigns them alone. Other code probably still reads them, and swapping every caller at once is a bigger and riskier step than introducing the names. The callers in the FY 2025-26 calculation that should move over to the new names still need a look, one by one. I would rather not reuse the old fields under new aliases either. The point is that two figures with the same value may mean different things.

That is why some values appear twice on purpose. The old-regime surcharge bands (surchargeThresholdLow through surchargeThresholdTop, running from 50 lakh up to 5 crore) exist separately from the new-regime surchargeThreshold1 to surchargeThreshold3. The new-regime rates are 0.10, 0.15 and 0.25, so the new regime tops out at 25%. Likewise agriculturalIncomeLimit and agricultureIncomeThreshold are both 5000, and standardDeduction (50000, old) is separate from standardDeductionLimit (75000, new). If a budget moves one regime's figure, the other stays put. agricultureBaseIncome at 400000 is the new-regime basic exemption used when agricultural income is folded in. employerNpsLimit is 750000. The Chapter VI-A caps follow the old regime: 80C at 1.5 lakh, the additional NPS at 50000, health insurance at 25000 or 50000 for seniors and parents, and the preventive checkup at 5000. The disability pairs are 75000 and 125000. Medical treatment is 40000, with 100000 for both senior bands. A few names are unclear to me, priceIndex at 200000 among them. I keep the value as the calculation expects it and note the name for a later review rather than guess.

The old-regime slab layout is basic 250000, senior 300000, then 500000 and 1000000, with rates 0, 0.05, 0.20 and 0.30. For the seniors there is also seniorLowSlabWidth at 200000, which is the 5% band after the higher exemption. The children allowance is 400 a month. This matches a fix elsewhere, where childAllowancePerMonth in another table goes from 100 to 400. Another part of the same effort has a slab calculator take its first slab width from a named basic-exemption constant instead of minDepositC, and that is exactly the kind of confusion the names prevent.

Since these are static final fields initialized from literal string values (or BigDecimal.ZERO), there are no ordering concerns with the existing static block. The class stays abstract and is only a holder.

A test should pin the figures that decide tax at the edges. The rebate applies at exactly 12 lakh and not one rupee above, and it is capped at 60000. The surcharge steps at 50 lakh, 1 crore and 2 crore apply the right rates, with no band above 25% in the new regime. A senior's old-regime tax should use the 3 lakh exemption and the 2 lakh low slab. Old- and new-regime standard deductions should differ as stated.